In FirstActivity, showUntouchedImage inflates the untouched image view and gives it the stored "bitmap_image1" bitmap, but the view is never attached to the screen. Clicking the button that triggers it therefore shows nothing. The image should appear over the activity's existing content, and the view should be findable afterward so tests can check that it is there.

Right now showUntouchedImage inflates R.layout.untouched with a null parent, casts the result to an ImageView, and sets the bitmap from AppContainer's bitmap store. The view is then left orphaned, as the Javadoc itself admits: it never enters the hierarchy, so findViewById on the activity cannot reach it. Because the parent is null, the layout's root params are dropped, so any view I attach needs explicit params. I also rely on layoutInflater having been set in onCreate.

One option is to inflate into the content root with attachToRoot. That would change which root params apply, so I'll keep the null-parent inflate. Instead I call addContentView with WRAP_CONTENT for both width and height, which puts the image over the current content rather than replacing it the way setContentView would. The Javadoc needs to be updated to match. In the test, after clicking buttonStartActivity3, findViewById(R.id.player) should return non-null. The root of the untouched layout is probably the view with the id player, which I still need to confirm.